The generated view-binding classes do not agree on where their click-listener and view-lookup helpers come from. Some import them from a `bindings` package, others from `binding` or `viewbinding`. The dashboard social buttons holder is one of these: its Facebook, Twitter, Google+, WhatsApp, Instagram, LinkedIn, YouTube and RSS buttons depend on a helper whose home is unclear. All binding classes should rely on Butter Knife's own runtime helpers, as the `Unbinder` they already implement does. Then they build against one known library, and button clicks behave the same way everywhere.

The social buttons holder's binding already implements `butterknife.Unbinder`, but it imports its click listener from a package called `bindings`. It looks up each of the eight buttons with `findViewById` and keeps the view in a field such as `facebookView` or `rssView`. Only when the view is non-null does it attach a listener. That listener is an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to the matching handler on the target, for example `onFacebookClicked` or `onRssClicked`.

The files that change alongside this one point at the cause. The same helper names are imported from `bindings` in some classes, from `binding` in one, and from `viewbinding` in others. Those are three different packages for what is plainly meant to be one set of helpers, and it is unclear that any of them is the right one. Butter Knife's runtime ships `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and these bindings are already written against Butter Knife's `Unbinder`. Pointing every binding at those two classes gives a single dependency that is already on the classpath.

I am not adding a local shim that re-exports the old names. That would keep three package spellings alive and still leave open which one is real. In this file no view-finding helper is used, so the only change is the import and the listener type at each of the eight call sites. `DebouncingOnClickListener` is probably an abstract class whose abstract method is `doClick(View)`. If so, each existing `@Override public void doClick(View clickedView)` body fits as it is. The optional-view handling stays exactly the same: `findViewById`, the null check, and storing the view in its field. The comment about each listener holding the constructor's target stays too, and so does unbinding.

One behavioural point needs care. Butter Knife's debouncing listener probably drops a second click that arrives before the first one has been handled, and that guard is probably shared across all views. A rapid tap on Facebook followed immediately by Twitter might then fire only the first handler. For share buttons that is acceptable and likely desirable, but it is a change if the old listener did not do this. I will check what the old one did. The other binding classes need the same swap. Where they call `ViewFinder.findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` or `castView`, those calls move to the matching `Utils` methods with the same arguments. After that, I still need to look for any leftover imports from the three old packages across the project.

A test should inflate a layout holding all eight buttons, bind the holder, and click each one. It should check that the matching target method runs once and receives the clicked view. A second case should use a layout missing some buttons and confirm that binding does not fail and the missing ones get no listener. After `unbind`, clicks should no longer reach the holder. Finally, the test should pin down the debouncing: two clicks in the same frame produce one handler call.